The workbench's team portal needs to tell the page it is running in about changes: when the portal config arrives, the page should get a named event with the config as JSON data. The bridge also needs to keep hold of the workbench's native header, web body and portal config, so the page's bridge stays tied to the portal it belongs to.

Today the web bridge can only fire a predefined event with a keeper-typed payload, and it has no link to the portal at all.

Right now WebJsBridge.onEvent takes a JsEvent and an IProguardKeeper and passes both to JsEventManager along with the webView. Besides that, the bridge holds only the activity, webView, dispatcher, resultHost, the listener map and appId. The new PortalController calls bridge.onEvent(JsEvent.WORK_BENCH_PORTAL_CHANGE, bean) with a PortalBean. I still need to check whether PortalBean implements IProguardKeeper. If it doesn't, that call resolves only if there is an overload whose parameters accept a JsEvent and a PortalBean.

I'll add onEvent(String name, Object data). It runs CloudHubJSBridge.trigger(name, json) through evaluateJavascript, turns the data into JSON with Gson, and sends "{}" when the data is null, so the page gets an object even when there is no data. Passing JsEvent.WORK_BENCH_PORTAL_CHANGE as the name also needs a check: the argument has to fit String, or another overload must match it. The name goes straight into a single-quoted string literal, so a name containing a quote would break the script. Callers should pass plain identifiers. I'll also add bindPortal, which stores the header, body and config as Object fields so the bridge doesn't depend on the portal package. Nothing reads those fields yet; whoever calls bindPortal still needs to be wired up elsewhere.

A test should check the exact script passed to evaluateJavascript, once with a null payload and once with a bean, and confirm that the existing JsEvent/IProguardKeeper path still goes through JsEventManager.